The driver screen tests build every driver with an empty profile image URL, so the row's photo-loading path is never actually run. I want the tests to give each driver a real-looking photo URL that points to nothing, and still pass under Robolectric. That way the image loading and the fallback to the empty profile picture are covered without fetching anything.

Right now the test helper that builds a driver sets driver_profile_image_url to an empty string. The row's image code therefore probably short-circuits and never hands a URL to Picasso. I'd like a distinct per-driver URL, a file:///driver-<number>.jpg that doesn't exist. The row then goes through Picasso and falls back to the empty profile picture, and nothing touches the network. The catch is that Picasso's singleton normally gets its context from the library's own provider in a merged manifest. This build's manifest probably lacks that provider, so under Robolectric Picasso.get() would probably fail.

Changing the production code to guard Picasso isn't right for a test-environment gap. So I'll add a @Before method that calls Picasso.setSingletonInstance with a builder on RuntimeEnvironment.getApplication(). It has to tolerate IllegalStateException, because the singleton may already be set by the provider or by an earlier test in the same process. The existing @After teardown stays as it is. The tests should confirm that rows still render with the fallback image and that nothing throws.